The add-vehicle form in the transport modes screen has no test for adding a vehicle by hand rather than by plate lookup. We want coverage showing that the form refuses to submit without a name and without a vehicle class, with the matching toast each time, and sends nothing to the server meanwhile. It should also show that choosing a class through the picker fills in its label and CO2 figure and stores the vehicle with the right class and modality.

The test class already drives TransportModesActivity through helpers such as open, tapAsUser, form, field, withText, settle and waitFor, and checks the fake backend through requestsForTest and storedForTest. The plate lookup path has a test, but the manual path does not: a user types a name, picks a modality and a vehicle class, and submits. That path has two validation gates and a picker that writes both the class label and a CO2 value into the form. Nothing pins either of them down, so a regression there would go unnoticed.

I'm adding one test rather than splitting it, because the order matters. First I submit the empty form and expect the enter_vehicle_name toast. Then I set the name only and expect select_modality. After both attempts I assert that no "POST /user/vehicles" request reached the backend, which proves validation blocks the network call and doesn't just show a message. Next I open the modality field, tap bicycle, then vc_2_short. The field should show vc_2 and the CO2 field should read "12 g CO2/km". After submitting, I wait until the stored list for the user has one entry. I check its name, its vehicle_class_id of 2 and its modality_id of 2. These ids and the CO2 text come from the vehicle class data, so they need a check against it.